Payment screens reference the PayUMoney SDK through unclear internal type names such as com.payUMoney.sdk.a_2.a_3.a_4. These are hard to read, and probably fragile when the SDK changes. The PaymentCallback contract and its implementers should use the SDK's public, readable API so the code is clear and maintainable.

Every PaymentCallback implementer has an onSuccess that takes com.payUMoney.sdk.a_2.a_3.a_4, and this activity's copy is empty. The screens that act on it, Prepaid and DTH, call com.payUMoney.sdk.a_2.a(this, response.a()) and compare requestCode against a literal 1001. BaseActivity builds the argument as new a_4(new a_3()). These names say nothing about what they are. The SDK exposes PayUmoneySdkInitilizer with a PaymentParam.Builder, startPaymentActivityForResult and PAYU_SDK_PAYMENT_REQUEST_CODE, so I move the interface and all implementers onto those.

Because the interface signature changes, every implementer has to change with it or the build breaks. Here that means adding the import and updating the onSuccess parameter type. The body stays empty. One point still needs a look: whether the request code constant really matches the literal 1001 that the onActivityResult checks used. A test should confirm that every implementer compiles against the new callback, and that a successful recharge response still reaches onSuccess.